The send-message action's callback treats the value it receives as a room state, but it is handed the card's room member. It should work on that member, giving it its seat's headwear only when it wears none, so the card shows the right headwear.

Today invoke casts its argument to RoomState, reads its headwear, sets isSending to false and finds the matching seat's headwear. It then builds the result with RoomState.copy, passing keep 63 and preferring the existing headwear over the seat's. The value arriving here is a RoomMember, so the cast probably fails. I will switch both the cast and the copy to RoomMember. This needs a RoomMember.copy with the same parameter order (member, id, name, headwear, keep), so the call shape stays the same. With 63, the id and name bits are set, so the null arguments are ignored. Avatar, country, age, seat and rank come from the member.

The fallback rule stays as it is: the member's own headwear wins, and if neither the member nor the seat has one, the result is still null. The field is named roomState but now receives a member, so I still need to check that its consumers expect a RoomMember.

Tests should cover four things. A member that already wears headwear keeps it. A bare member gets the seat's headwear. A member and a seat that both lack headwear yield null. The id, name, rank and seat number survive the copy, and isSending ends up false.